A cleanup pass over the game's parsing and action code is needed because several names mislead readers. The GameAction helper that records complex passive items is spelled "Comlex", so callers repeat the typo. Locals in the parser are named itemId even when they hold a list position rather than an id, and one NPC lookup reuses the name itemId. A teleport destination list carries a vague numbered name. Behaviour must not change. The goal is that the names say what each value actually is, so future edits do not confuse an index with an id.

In the parser's complex passive item search, both the inventory loop and the loop over gameItems call returnValue.addComlexPassiveItem(gameItem.getId()). Because GameAction's method is being renamed to fix the spelling, these two call sites have to follow or the code stops compiling. The same rename covers the active NPC variant in GameAction. Any other callers of either method in the project probably exist and still need a look.

For the PICK case with no words, the code treats the command as picking the last seen item. It takes the result of getFirstInventariableVisibleItem and stores it in a local called itemId. That value is then passed to activity.getGameItems().get(...), and the real id comes from a separate getId() call. So the value is a list position, not an id, and the name hides this. I rename it to itemIndex. The TALK TO case has the same pattern with getFirstVisibleNPCOnLocation and getGameNPCs().get(...), and it also borrows the name itemId for an NPC, so it becomes npcIndex. The -1 sentinel checks and the else branches that set action code -1 stay exactly as they are. In the teleport branch, destinationArray2 becomes teleportDestinationArray. It is still filled with destinationId and handed to setSimplePassiveLocations after action code 1 is set.

I considered going further, for example changing the lookup helpers to return ids, or switching from get(index) to an id-based lookup. That would change behaviour and needs its own review. Here I only rename, to match the matching renames in GamePC and GameActivity.

Every rename is local except the GameAction method, so compile success is the main check. A test should confirm behaviour is unchanged. A bare PICK with a visible pickable item should add that item's getId(), not its index, as the simple passive item. A bare PICK with none visible should give action code -1. The same two checks apply to a bare TALK TO with NPCs. A complex passive item found in the inventory should end up in complexPassiveItems.